The toggle modifiers that the Compose bridge builds can't be turned into real Compose modifiers yet. These are the plain toggleable (a boolean value with an on-change callback) and the tri-state toggleable (a ToggleableState with an on-click callback). Screens that use checkbox-like or switch-like rows therefore lose their toggle behaviour and accessibility semantics. Both kinds need to come out as foundation's real modifiers, keeping their value or state, enabled flag, optional interaction source or indication, optional semantic role and callback, so that these controls behave and announce themselves correctly.

Modifier adapters on the Java side implement real() and build a genuine Compose Modifier. When foundation calls are awkward to make from Java, they go through small static helpers in ComposeHandOns, as coordinatesSize already does. The toggle adapters need the same kind of entry point. Modifier.toggleable and Modifier.triStateToggleable are Kotlin extension functions. Their Role parameter is an inline value class, so its constructor can't be reached from Java. The adapters only carry the role as its int field (role.a). I am adding two @JvmStatic helpers that take plain Java-friendly arguments and call the extensions on Modifier. The role arrives as a nullable Int, and a private roleOf maps it back to a Role.

roleOf covers Button, Checkbox, Switch, RadioButton, Tab and Image as 0 through 5. Any other value becomes DropdownList, so an unexpected int quietly gets that role rather than failing. A null role stays null, which leaves the modifier without a role. The plain toggleable helper takes an interaction source and passes a null indication. The tri-state helper takes an indication and passes a null interaction source. These match the argument sets that ld2 and md2 carry, but if2 also carries an interaction source, which the tri-state helper drops. Two different adapter classes (with unclear names) both build the tri-state form through the same helper. The ToggleableState enum adapter converts by name.

Tests should check each role int against its Role. They should check that a null role adds no role semantics. They should check that toggling a toggleable calls onValueChange with the flipped value, and that clicking a tri-state toggleable calls onClick. Finally, enabled = false should suppress both callbacks.